The tab adapter behind StoProductCollectionTabLayout still exposes its styling (border thickness, unselected icon alpha, tab text color and selected tab text color) through Java-style setter methods, which looks out of place in Kotlin code. The adapter should offer these as ordinary Kotlin properties that callers can assign directly. The tab layout must keep pushing the same values to the adapter, both when each value changes and when a new adapter is attached.

Right now StoProductCollectionTabLayout stores borderThickness, unselectedIconAlpha, tabTextColor and tabSelectedTextColor in its own fields. It forwards each one to tabAdapter through explicit setter calls such as setBorderThickness and setTabTextColor. That happens in two places: the layout's own public setters, which use a null-safe call on tabAdapter, and setAdapter, which copies all four stored values into the new adapter inside a let block after super.setAdapter.

The adapter is moving to Kotlin properties for these four values, probably var properties with custom setters that trigger a refresh. Once it does, the method calls no longer compile, and the call sites become plain assignments. With a nullable receiver, `tabAdapter?.borderThickness = value` only assigns when the adapter exists, so a missing adapter is still handled as before. The layout's public setters keep their names and signatures, so callers of the layout are unaffected. I could instead keep setter methods on the adapter for compatibility, but they would clash with the property setters the compiler generates on the JVM, so switching the call sites is the better route.

The main risk is that the old adapter setters did more than store the value, for example calling notifyDataSetChanged. The new property setters need a look to confirm they keep that side effect, or style changes applied to an already-attached adapter would stop redrawing. Any other code that calls the old adapter methods also has to be updated. A test should check that values set before setAdapter reach the adapter on attach, and that values changed afterwards update the adapter's properties.